When someone leaves a text-only comment on an activity's detail screen, the comment row should show just the text, with no empty picture placeholder. The test currently checks only the comment text, so a regression that displays a blank image slot would pass unnoticed.

In ActDetailActivityTest, the comment test posts "See you there" and waits until layout_03 has a child. It then looks up tv_content on that first child and compares the text. Nothing checks the rest of the row. The row probably also contains the iv_pic image view for comments that carry a picture. A plain-text comment should leave that view GONE, but the test never looks at it.

I'm keeping the first child as a View, not casting straight to the TextView. That way one reference gives me both tv_content and iv_pic. The row stays typed as View, with a cast to TextView only where the text is read, and I need the android.view.View import for that and for View.GONE. I'm asserting GONE rather than INVISIBLE because an invisible view still takes up space, and an empty gap is exactly the problem. The assertion follows the same wait on getChildCount, so the row is fully inflated when it runs.